In CoapManager, and in several other discovery and BLE classes, a number of methods build or fetch a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern as a code smell, and it adds clutter without making the code clearer. These methods should return the expression directly, with no change in behaviour: unpublishService, the DeviceInfo builder helper, the PublishOption and DiscoveryOption creators, and their counterparts elsewhere.

In CoapManager, unpublishService stores the result of mHwConnection.unPublishService(moduleName, PUBLISH_MODE_REGISTER_SERVICE) in ret and then returns ret. The method that builds a DeviceInfo assigns the result of DeviceInfo.Builder...build() to deviceInfo and returns it. createDiscoveryOption, and the method just before it that builds a PublishOption, do the same with discoveryOption and publishOption. None of these locals is logged, checked or reused. Each exists only to be returned, and that is the immediate-return pattern the analyzer reports.

The fix is to return each expression directly. The builder chains and their argument order stay the same, so the built objects are identical. The early "return null" guard in the DeviceInfo helper runs before the builder and is untouched. Java evaluates the expression the same way whether or not it passes through a local, so there is no edge case around null or ordering. I am not extracting shared helpers or making any broader cleanup here. The goal is a mechanical fix for the warning with a minimal footprint.

The same pattern appears in MLinkCoapDiscovery, MatterDeviceDiscovery, ThirdPartyRouterDiscovery, UniBleManager, UniBleProtocol and MLinkBleManager, so I am changing them together to clear the warning in one place. In createDiscoveryOption, and in a few of the other files, I have left a stray blank line before the closing brace that I should tidy up. No new tests are needed. The existing tests for publish and unpublish, option creation and DeviceInfo parsing should still pass unchanged, which shows the behaviour is the same.